In the mistake review screen, the option-click listeners for single-choice and true/false (judge) questions have names that do not match the question type they handle. The judge branch even uses a listener named for single choice. Each should be named for its own question type so the wiring is readable and stops inviting mix-ups. The collection and exam screens have the same problem.

In MistakeDetailActivity today, the single-choice branch attaches MistakeOptionItemClickListener. That listener checks singleAnswerEnabled, records correctness in singleResults keyed by the allQuestions index, and appends to answeredSingleList. The judge branch attaches MistakeSingleChoiceItemClickListener, whose name claims single choice even though it serves true/false questions. It probably gates on judgeAnswerEnabled and writes judgeResults by typeIndex. I want each name to describe its type, so the listener that serves judge questions gets a judge name and the single-choice one takes the single-choice name. I'll make the same kind of fix in CollectDetailActivity and ExamActivity.

The code suggests merging these into one parameterised listener, since the flows nearly match. I won't, because they key differently: one uses the allQuestions index and the other uses typeIndex. Also, both write savedSingleAnswers by the allQuestions index. Merging would risk changing behaviour. This should be a rename only, so answers keep appending to the answered lists on every click as they do now. A test should check that picking a judge option updates judgeResults at typeIndex and that a single-choice pick updates singleResults at the question's index, the same as before.